The weather screens code refers to local wrapper types for layout concepts that Compose already provides: the gestures orientation type, the horizontal arrangement type, and the separate row and column measure-policy types. Because these are distinct local types, the code does not line up with the real Compose API. The screens should use the Compose types directly: Orientation, Arrangement.Horizontal, and the single MeasurePolicy for both rows and columns. Screen behaviour should not change. This keeps these files consistent with the other screens that are moving to the Compose types in the same pass.

Today the file imports gestures.Orientation, layoutcore.HorizontalArrangement, layoutcore.RowMeasurePolicy and layoutcore.ColumnMeasurePolicy. Local variables are declared with these types. Every row block takes its policy from RowPolicies.rowMeasurePolicy and stores it in a RowMeasurePolicy. Every column block takes its policy from ColumnPolicies.columnMeasurePolicy and stores it in a ColumnMeasurePolicy. The value is then used together with composer.compoundKeyHash, the current composition-local map, and Materializer.materialize. Several places also hold Arrangements.start in a HorizontalArrangement local. The same pattern appears across many composables: the summary rows, the landing-zero drift block, the grid with its spacer-for-missing-cells logic, the badge row, and the spaceEvenly row.

The problem is that these wrapper types split one Compose concept into several. Compose has a single MeasurePolicy interface covering rows, columns and boxes. The row and column variants are just implementations of it, so the declared types carry no behaviour the call sites need. The same holds for the horizontal arrangement: Compose models it as Arrangement.Horizontal. Orientation already lives in androidx.compose.foundation.gestures. Other screens in the project are getting the same treatment, for example WindLiveOverlayContent, EvtatorScreens, WindInputOverlay and JumpLogContent. Keeping these files on the wrappers would leave the codebase half-migrated.

My plan is to retype the locals, not change what the producers return. I repoint the Orientation import to androidx.compose.foundation.gestures.Orientation. I import androidx.compose.foundation.layout.Arrangement.Horizontal and declare the `start` locals as Horizontal. I declare the row and column policy locals with the fully qualified androidx.compose.ui.layout.MeasurePolicy.

I qualify MeasurePolicy at each use instead of importing it, because I want to avoid any ambiguity with other layout-related names in this long import list. The qualified form also makes the interface type obvious at a glance. I comment out the old RowMeasurePolicy and ColumnMeasurePolicy imports rather than dropping them silently, with a note that points to MeasurePolicy. Nothing else in this file should reference those names once all the declarations are updated. I will grep for any stragglers.

One thing I need to confirm is that RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy return something assignable to MeasurePolicy. If they still declare the old wrapper return types and those do not implement the Compose interface, the assignments will not compile, so those signatures probably need checking alongside this work. The same applies to Arrangements.start: it must be assignable to Arrangement.Horizontal. Arrangements.spacedBy still returns SpacedArrangement, and the spacedBy results passed into the policy factories are unchanged. I leave SpacedArrangement, Paddings, VerticalAlignment and HorizontalAlignment alone for now. A `start` local that is assigned but never read is harmless either way.

Runtime behaviour should be identical, since only static types change and every call and argument stays the same: flags like 6, 48, 54 and 0, spacings of 16, 14 and 4, and the 0.75F and 1.0F fill fractions. The main verification is compilation. Beyond that, a screenshot or layout test of the summary rows, the three-column grid with a short last row, and the drift column should show unchanged arrangement and alignment.